Call sites across the app and library refer to the shared commons utilities by short, meaningless names: l_2 for logging, h0_2 for toasts, i0_2 for screen metrics, b_2 for the dialog base. This makes code like the encrypted app-info callback hard to read and review, because nobody can tell at a glance what a call does. The codebase should refer to these utilities by descriptive names. Logging, toasts, dialog sizing and dismissal should behave exactly as they do now.

In the encrypted app-info callback, every diagnostic goes through l_2. It logs the request duration and the decrypted JSON with l_2.d. It uses l_2.f for a decryption failure, a null AppInfo, each retry with the remaining count, the final failure once retries run out, and onError. The control flow around these calls is sound: done.element, the saveAppInfo and EventBus post, and the callback responses. The only problem is that l_2 says nothing about itself. Sibling callbacks, NetResponseCallback, the view models and the Pgyer dialog share the same problem with h0_2, i0_2 and b_2.

My plan is to point the import at the commons Logger and swap l_2.d and l_2.f for Logger.d and Logger.f, leaving tags and messages untouched. I won't wrap l_2 in a local alias or a typealias per file. That would keep two names for one thing and leave new code free to use the cryptic one. Going straight to Logger in every caller is clearer.

Dropping the old import only touches the files I edit, so a file I miss will not stop compiling because of it, and the compiler won't flush out the remaining callers. One case needs attention: MyApplication uses l_2.p, which I am reading as a warning and switching to Logger.w. That mapping should be checked against the commons library. In the same pass I'll move h0_2.L to ToastUtils.show. In ManualDownPgyerAppDialog, b_2 becomes BaseDialog with setSize, setCancelable, dismiss and show, and i0_2.h and g become UiUtils.getScreenWidth and getScreenHeight.

For tests, I'd pin down that retry still calls getAppInfo with retries minus one and that the callback still gets the same success and code values. A build of both modules confirms the references resolve.